Robolectric tests that share this app's test application leak state into each other. Two problems stand out. First, a request still in flight when a test ends can deliver its reply during the next test's setup. That makes later tests flaky in ways that depend on timing. Second, the trade account keeps whatever state the previous test left it in, although a freshly started process would begin signed out. Each test should start as a new process would: trade account signed out, and no earlier test's replies arriving late. That keeps test results repeatable no matter what order the tests run in.

The test application already resets a long list of static state before super.onCreate(): the request queue and its in-flight flag, polling, the chart's last tab, the portfolio database helpers, groups, stocks, device id and edit state. Two gaps remain. TradeAccountManager is a singleton, and its state carries over from one test to the next. Nothing also waits for background work at the end of a test. Requests started by one test's screens can still be running on FbAsyncTask's executor, on AsyncTask.THREAD_POOL_EXECUTOR, or inside the partner RobinhoodApi's OkHttpClient. When they finish, they post to the main looper, and that post can land after the next test has begun.

For the trade account, after super.onCreate() I set a new LoggedOutState built on TradeAccountManager.getInstance(). I do it after onCreate because the application's own startup probably touches the manager, and the state should end up signed out no matter what that startup did. That matches what a new process would have when started from the session.

For the in-flight work, Robolectric calls onTerminate as each test ends, so I wait there. I first thought about clearing the main looper myself. Robolectric already resets the looper, though, and that reset only drops work that has already been posted; a reply still being computed on a worker thread slips past it. So I poll instead. I read the active counts of the two ThreadPoolExecutors and the dispatcher's runningCallsCount() from the partner client, every 10 ms for at most 1000 rounds. I stop after two idle readings in a row, because a task that has been handed to a worker only counts as active once the worker actually starts running it. The executor and the client live in private static fields, so I add a small reflective reader next to the existing clear helper. The client can be null if the partner API was never used, so I guard for that. Reflection or interruption failures get rethrown as IllegalStateException, in the same style as onCreate. The loop is capped, so a stuck request cannot hang the whole run.

The class comment needs to describe both new resets. On the test side, once replies stop arriving late, StockDetailTest's news check shows a flaw in the test itself. The list holds a footer before the served news come in, so the test should wait on the wrapped adapter's count rather than the header adapter's count. The test should pin down that the two news items from news.txt appear regardless of which test ran before it.